In the first editor, the text button opens the object editor on the clip, but tapping "Add" there does not let anyone add a text. Texts also cannot be edited from that screen. The result should work like this. "Add" opens the text editor, and closing the keyboard keeps what was typed. A new text appears at the playhead on a free track and is selected. An existing text gets its new wording. An empty text adds nothing. When the object editor is left, the first editor and its saved draft should both hold every placed text.

Today the effect picker only handles stickers. For any other type it logs "No picker for effects of type" and returns, so asking for a text opens nothing. The text editor's back is handled by o0_2 with kind 21, the same as several other screens: it disables itself and forwards the press. Nothing takes the typed text back to the object editor. I will make TextEffect open TextEffectEditorFragment on the back stack. Kind 21 then calls a done on that fragment. Done hands the text to the object editor's view model in CaptionsProcessor, shows the preview again and pops the fragment.

In CaptionsProcessor, placing needs two branches. For an edited text, editorModel.updateTextEffect builds the replacement, and replaceClip swaps it in. For a new text, it starts at playbackPosition, or 0 if that is unset, on the track findBestTrack picks for a 100 ms span. The end is at most getCaptionDuration() later. It is also capped by currentTimeSec minus the start and by distanceToNextClip on that track, so the text never runs past the next text or the video's end. I build a TimelineSegment from those bounds, using frameRanges.locate for the frame positions. createTextEffect returns null for an empty text, so "nothing added" comes from the repository itself rather than an extra check. A non-null result goes into updateClips and is selected. New texts take the loaded text style, so prepare has to call editorModel.loadFonts right after initRenderer.

A test should start from a picked, trimmed clip and open the object editor. It should wait for the timeline's thumbnails, then add "First text", an empty text and "Second text", each kept by the keyboard's back. Only the two non-empty texts should remain. After back, the first editor's objectEffects should hold both uuids, and the draft saved next should hold both in its session.